The journey overview in the check-in host lists the signed-in account's journeys, latest first under a date divider per day. Tapping a journey does nothing useful yet: there is no way to see what a single journey consisted of. A tap on a journey in the list should open that journey's detail. The detail should start with a summary naming where the journey began and where it ended, so riders can check a particular trip, for example before questioning a charge. The journey list test should cover this path end to end against the stubbed cibo API.

Today the overview loads the current and billed optimisation results from the stubbed cibo endpoints and fills its RecyclerView with date dividers and EosUiListItem rows. The test checks that the row at position 1 carries "Stuttgart Hbf" as headline and "Vaihingen" as subtitle, then stops. Nothing checks what a tap on a row does. The need is the next step of the journey history: the row becomes a way into the journey rather than a dead end.

I want the overview to navigate inside its own child fragment manager, so the detail becomes the primary navigation fragment there. That keeps the back stack local to the check-in host, and the test can get the detail with getChildFragmentManager().getPrimaryNavigationFragment(). A detail fragment that looked up the journey again by uuid is another option, but the overview already holds the parsed journey. Handing over the journey, or at least its uuid plus what the cache holds, avoids a second round trip. The detail probably still loads its stops asynchronously. So the test waits the way the list part does: it idles the main looper in 50 ms steps, up to 20 seconds, until the first child of journeyDetailRecycler is an EosUiListItem.

I also add a calculationType of "XIXO" to the current journey j-2 in the stub. The detail likely shows or branches on the calculation type, and the parser should accept that field without breaking the list. The billed journey j-1 keeps no calculation type. The detail therefore needs to tolerate a missing value, which matters for any journey a user taps, even though this test only opens j-2.

The test should pin down four things. A click on the latest row, after idling, puts a JourneyDetailFragment in charge. Its recycler shows a first item at all, and I assert not-null with a clear message so a blank detail fails readably instead of with a cast or null error. That summary item carries the same start name, "Stuttgart Hbf", as headline and the same end name, "Vaihingen", as subtitle as the list row, taken from the first segment of the first trip and the last segment of the last trip. I rename the test to say it also opens a journey, update the class comment to match, and import assertNotNull.